In the checks list, editing only a check's description or type leaves the row showing the old values until something else about it changes. Tapping a row while it is being removed or animated can also crash. Rows should refresh on those edits, and clicks should be safe.

The DiffUtil item callback in AdapterCheckMain has an areContentsTheSame that compares amount, dueDate, status, payTo and a few other fields. Its comment even says that a change to description or type alone does not rebind the row. The row probably displays those two fields, so an edit that touches only them is treated as unchanged and the stale text stays on screen. I'll add equality checks for check.description and check.type to that chain and loosen the comment so it no longer names them as ignored. Switching to a full data-class equals would also rebind on fields the row doesn't show, so I'm keeping the explicit list.

Separately, the click listener passes absoluteAdapterPosition straight to getItem. During removal or layout changes that position can be NO_POSITION, and getItem(-1) then throws. I'll read the position once and return early when it equals NO_POSITION. Tests should check that a description-only or type-only change makes areContentsTheSame return false, and that a click on a row with no adapter position does nothing.